The video list's mapping classes and their callers are written against reactive types named `bi` and `z`, with methods `a` and `b`, and what those names mean is unclear. The wanted outcome is standard RxJava `Observable` and `Func1` usage throughout, with behaviour unchanged, so the paging logic can be read, reviewed and maintained.

`PageToItemsMapper` implements `z<VideoSection, bi<ArrayList<VideoListItem>>>` through a method named `a`. A null section or null stats throws `DataException`, which should reach the subscriber's error path. Otherwise it sets `hasNext` from `stats.page < stats.totalPages`, copies `stats.nextPage` into `currentPage`, and emits the items through `bi.b`. I want it to implement `Func1` with `call` and return `Observable.just(videoSection.items)`, keeping the logic identical. Wrapping the old types in adapters would leave the unclear names in place. The types also have to switch together: `VideoListModel.toItemList` flat-maps with this mapper, and `fetchVideos`, `fetchNextPage` and the other mappers in this package and in the detail repository share the same types.

A test should pin down that page 2 of 5 leaves `hasNext` true and page 5 of 5 leaves it false. It should check that `currentPage` takes `nextPage`, and that a null section or null stats arrives as an error rather than a crash.